The address model behind the location panels is being reworked so that the share string and the display address are read through methods instead of fields. The "my location" panel must keep sharing and routing exactly as before, so that the whole module still builds and behaves the same.

Right now, onClickShareAddress in MyLocationPanelFragment reads vm.addressModel.shareSting. If that is null, it returns early, so sharing does nothing until the string exists. onClickDirections reads vm.addressModel.address_2.value, which may be null, and passes it on to router.goToDirections as is. The address model is probably being reshaped so the custom-location view model can be driven in a Robolectric test against a stubbed geocoding stack. After that, these two values come from getShareSting() and getAddress(). The same switch is needed in CustomLocationPanelFragment and LandmarkDetailsFragment. I only swap the accessors and leave the control flow alone. The early return on a null share string stays, and a null address still flows through unchanged.

The router parameters are being renamed in the other panel, where calls use named arguments. Here the calls start with positional arguments, so they probably are not affected. I should still check that the rest of each call list compiles against the new router signatures. No new test is needed for this fragment. What matters is that it compiles and that the null cases behave as they do today. The reverse-geocoding behaviour is pinned down in the custom-location view model test.